On the referral page, the toolbar shows the app's name next to the "Refer and earn" title. It should show the page title alone, as the other branded pages do, so users can tell at a glance which page they are on.

In ReferralPageFragment, the title gets set in one of two ways. The CalveDex package calls the activity's setToolBarTitle with the skill_refer string and an empty second argument. Every other package calls getSupportActionBar().setTitle with referral_title. That second path only sets the action bar's own title. Whatever else the toolbar shows is left in place, so the app name probably still appears beside "Refer and earn". The fix is to send the non-CalveDex branch through setToolBarTitle with an empty subtitle too. Then both branches go through the same toolbar helper, and the activity decides how the toolbar renders. I should still check that setToolBarTitle leaves nothing showing when the second argument is empty.

The test should pin down the visible result rather than the method call. It stubs the leaderboard and sheet endpoints, opens the referral page, and waits for "Refer and earn" to show up in toolbar_actionbar. Then it asserts that the toolbar's texts are exactly that one string. This catches the app name, or any other leftover text, appearing again.